The text tool's color palettes spell out white, black and "no color" as bare signed integers (-1, -16777216, 0). A reader has to do mental arithmetic to see which swatch is which, and it is easy to slip a digit without anyone noticing. The comments in these lists say the defaults depend on the white and noColor entries, so those values in particular should read plainly. The palettes should state those colors in readable form, and every color shown to users must stay exactly as it is.

UiConfigText builds two color lists. The text color list starts with a ColorSizeItem for the custom color, then white, gray, black and a run of hues. The background list has the same shape, with a noColor entry placed after the custom-color item. Each entry wraps a raw ARGB int in ColorConfig: -1 for white, -16777216 for black, 0 for no color. Those numbers are correct. They are just opaque, and the comments say the defaults come from these exact entries (white at index 1 for text, noColor for background).

The fix is to use android.graphics.Color.WHITE, Color.BLACK and Color.TRANSPARENT, which means importing Color. Those constants equal 0xFFFFFFFF, 0xFF000000 and 0, the same ints as today. Nothing changes at runtime, stored or parceled color values keep matching, and the default-selection logic still lands on white and noColor. I'll leave gray and the hues as plain ints. They have no named constants, and making up hex literals for them would widen the change without helping much. Making just the three anchor colors readable is the part that matters.

Other files probably use the same raw values for these colors, so I'll look for -1, -16777216 and 0 used as colors elsewhere and give them the same treatment where it fits. A test should check that the text palette's first non-ColorSizeItem entry is Color.WHITE and the background palette's is Color.TRANSPARENT. It should also check that black is Color.BLACK in both lists, which pins down that the black entries did not change.